The composable code uses two unclearly named function interfaces, nws and nww, for one-argument and two-argument callbacks. Examples are the semantics callback, the layout node setters in LayoutNodeSetters, and fields such as the selection callbacks. These types do not line up with the standard Kotlin function types, so the callbacks are hard to read and hard to pass across files. The code should use kotlin.jvm.functions.Function1 and Function2 everywhere instead, and each composable should behave exactly as it does now.

In this class, the semantics cache is cast to nws before it goes to SemanticsModifiers.b along with the card modifier. The row's node setup holds setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier from LayoutNodeSetters in nww locals, and applyKeyHash in an nws local. These are passed to Updater.set and Updater.init. From how they are used, nws looks like a one-argument function and nww a two-argument one. The same pattern repeats in ItemCardContent, ComposeLambda3 and CameraComposable, so the change has to cover them all together.

I will retype these locals and the cast as Function1 and Function2 and import both from kotlin.jvm.functions. I am not adding an adapter or a wrapper, because these values already act as plain function objects. Switching the declared types is the least invasive choice. It only compiles if the other side switches as well: LayoutNodeSetters fields, Updater.set and Updater.init parameters, and the SemanticsModifiers.b signature all need to take the standard types. Implementors such as CameraComposable have to implement Function2 and rename their a method to invoke, and fields such as $onSelect in EditPreviewPanel need the new type too. Call sites that still cast to or call a on the old types probably remain in files I have not opened yet, and they need a look. The class itself still implements nwx, which stays as it is.

Nothing about the logic changes. The invalidation check and cache handling stay the same, as does the order of the setter calls. A test should build this empty-state card and confirm that the semantics and click behaviour are unchanged. It should also confirm that the row node still gets its measure policy, locals, key hash and modifier in the same order.